The too-many-attempts screen's screen-level view model factory is moving off the fragment onto its shared unverified-card base view, under the base view's `viewModelFactory` name. The injector must fill that base field, or the shared screen code finds no factory when it builds its view model.

Right now the injector sets `instance.viewModelFactory` and then, from a third separate `viewModelFactoryProvider.get()`, sets `instance.screenViewModelFactory`. That second field is going away. The base class, `UnverifiedCardBaseView`, will hold it as `viewModelFactory`. The fragment also declares its own `viewModelFactory`, which hides the inherited one. Writing `instance.viewModelFactory` twice would assign the subclass field both times and leave the base field null. Java resolves field access by the static type, so I cast `instance` to `UnverifiedCardBaseView` to reach the inherited field. The alternative is renaming one of the fields, but that would spread into every screen. The cast keeps the existing fields and their separate `get()` calls intact.

The same edit applies to the add-card, intro, privacy, terms, setup-steps, settings and add-card-instructions injectors. Each needs the import. I still need to confirm that each of those fragments actually extends this base class, since the cast fails otherwise. A test should inject a fragment and assert that both the subclass factory and the base-class factory are non-null.